When the config request fails and the splash screen closes, the app's screen counter ends up below zero. The splash never counted itself, yet BaseActivity.onDestroy still subtracts one. Later ad-unit picks then run on a wrong count. The count should stay balanced on every path the splash takes.

Today SplashActivity raises AppData.activityCount only inside showAdThenMain, and that runs only from the config callback once AppData.config is set. BaseActivity.onDestroy subtracts one for every screen. So if the config fails and the splash closes, the decrement has no matching increment and the count drops below zero. Other screens such as SearchActivity count themselves in onCreate. I'll do the same for the splash, incrementing before super.onCreate so that each created screen is balanced by its destroy.

One option is to guard the decrement in onDestroy with a flag. Counting in onCreate is simpler and matches how the other screens work. showAdThenMain still calls getAdConfig with the raised count, so the ad choice on the success path should stay the same. I'll update the comment on showAdThenMain and the comment in BaseActivity.onDestroy to match. The AdRulesTest case for getAdConfig(-1), which existed only for the negative count, can go.